GridAutofitLayoutManager's parameter checks call `l_2.f` from the `tl` package. That name says nothing about what it does, so a reader has to go look it up. The checks should call the standard Kotlin null-check helper, so the layout manager reads clearly and matches the rest of the codebase, which is moving to real library names.

Right now onLayoutChildren passes recycler and state through `l_2.f` with the parameter name as a string, then hands off to GridLayoutManager. From that call shape it is probably a non-null parameter assertion. However, `tl.l_2` is an unclear name, and the Javadoc repeats that unclear name instead of explaining anything. The same pattern is being replaced with `Intrinsics.checkNotNullParameter` in the other layout managers and the Glide helpers, so this file should follow. I'm keeping the existing calls and only changing the target name. Dropping the checks would be another option, but that would quietly change behaviour on a null argument.

The swap only holds if `l_2.f` behaves the same as checkNotNullParameter, and I should check that before relying on it. I'll update the import, both calls and the Javadoc together. The layout itself stays with super.onLayoutChildren. A test should pin down that a null recycler or state is rejected with the matching parameter name, and that a normal layout pass is unchanged.